The profit figure and its percentage of total assets in the trade capital view should be formatted the same way as other numeric values in the holdings sync feature. Today they go through a different formatter, so the display can differ from the rest of the app's figures.

In CaptialDataUpdateRunnable, once both assetStr and value pass HexinUtils.isNumerical, the code parses profit and asset. It computes the percent string as 100.0 * profit / asset when asset is non-zero and as "--" when asset is zero. It then sets a red, green or neutral color on MyTradeCaptial.getProfitView(page) based on the sign of profit and passes it the two strings. Both numbers are currently formatted with ChiCangSyncManagerUtil.formatDecimal. I want them to go through formatDoubleValue, which is probably the helper the rest of the sync code uses for double values.

The fix is just that swap at both call sites. The parsing, the zero-asset guard and the color choice stay as they are. I still need to confirm what formatDoubleValue returns for negatives, zero and large magnitudes, since the color branch relies on the sign of profit and not on the text. A test should cover positive, negative and zero profit, asset equal to zero giving "--", and a sample percent value, checking the exact strings shown in the profit view.